The download grid adapters each read their items through different field names for the same things: one uses name and fileName, another path and thumbnailName, another thumbName and fileName. The cancel call on this adapter's zip download task also has an unclear name, unlike the other tasks. This makes the adapters hard to read and keeps them from sharing one item model. The photo grid should use the same item fields and the same cancel naming as the other grids. Its thumbnail URLs, archive downloads and cleanup after a cancel must work as they do now.

This adapter builds the thumbnail URL with AppPaths.creativeSelfiedUrl(name, fileName). On click it builds the archive URL with creativeSelfiedIpUrl(name) and starts a ZipDownloadTask that gets name as its target. If the dialog is dismissed before isFinished, it calls cancel4() and deletes the border theme file keyed by fileName. The frame and item grid adapters are moving to one field vocabulary: link for the remote asset identifier, icon for the thumbnail file name, plus x, y, width and height. The item model they share probably changes with them, so this adapter would stop compiling unless it follows.

The mapping is by role, not by spelling. name is the remote identifier passed to the URL helpers and to the task, so it becomes link. fileName is the thumbnail name that also keys the border theme file, so it becomes icon. I keep the same positions in every call so the URLs and paths stay identical for the same data. cancel4 becomes cancelDownload, matching the call ItemGridAdapter already makes on its task. ZipDownloadTask itself needs the matching rename, and any other caller of cancel4 still needs a look. I could alias the old names in the model instead, but that keeps two names for one field and defeats the point.

I leave the dismiss flow alone: isFinished is still the only gate, and the toast text stays as it is. A test should check that, for an item with given link and icon values, the thumbnail and archive URLs match what name and fileName produced before. It should also check that dismissing before the task finishes calls cancelDownload and deletes the border theme file named by icon.